The shopping cart screen identifies its network requests with bare integers: 3826 for loading the cart and 3839 for deleting items. The same numbers are repeated in the result switch. Other screens, such as the shopping list screen, issue the same cart request with that same literal 3826. Keeping these values in sync by hand is fragile, and one stray typo silently drops a response. The request types should come from one shared, named source that all screens use. The raw toast duration 0 should also become a readable value. Behaviour must not change.

Right now ShopCarActivity builds its GetMyCarAction request with type 3826 and its DelFromShopCarAction request with type 3839. getResult switches on r.getType() with case labels written as the same two literals. A comment above the load call warns that 3826 has to match the case label. That warning is the real problem: the pairing depends on someone keeping two copies of a number identical. YangShengGouWuActivity sends the same cart request with its own copy of 3826 to drive its badge count, so the value is duplicated across screens as well.

The project already has com.zh.healthapp.net.Const, and other activities are being moved over to it at the same time. So I'll refer to Const.GET_MY_CAR and Const.DEL_FROM_SHOP_CAR at both the Request construction and the case labels. Because the case labels need compile-time constants, those fields have to be static final ints. They also need to hold 3826 and 3839, otherwise the wire-level type changes. I still need to check both points in Const. A local private constant in this activity would also remove the duplication inside the file, but it would not line up with the other screens. One named value in the shared class does.

TiZhiTestResultActivity has a comment saying a successful save replaces "shared Const values" with server data. Whatever that refers to, the request-type fields must not be among those fields, or they could not appear in case labels. I should confirm that the values it overwrites are separate, mutable ones. Once the names carry the meaning, the "must match" comment is redundant and can go. The goLogin-before-success-check behaviour stays exactly as it is.

While I'm here, the toast in the pay branch passes 0 as its duration. Toast.LENGTH_SHORT has the value 0, so switching to the named constant only improves readability. A test should confirm that both requests still go out with types 3826 and 3839 and still reach their branches in getResult. It should also confirm that an empty payable selection still shows the same short toast.